The status list panel refers to acceptance and submission table columns by the raw keys KEY_0 to KEY_8 and LABEL_0 to LABEL_4 on the contributor workspace model. Readers cannot tell which column a key means without counting positions, so mistakes are easy. The model should expose self-describing names for each column, kept in column order, so the view code reads clearly.

Today the workspace exposes only positional keys. KEY_0 through KEY_8 are the acceptance list's columns and LABEL_0 through LABEL_4 the submission list's, with the LABEL ones built from ProcessOption.key(n). Any code that binds a column has to know that, say, the third acceptance column is submission status. Nothing in the names says so. The new Swing contributor panel is about to bind headers and cells to these columns, which is why I want this fixed now.

I will add public final static String aliases that are plain assignments of the existing keys: ACCEPTANCE_PACKAGE_TYPE through ACCEPTANCE_WHEREABOUTS_STATUS, and SUBMISSION_PACKAGE_TYPE through SUBMISSION_WHEREABOUTS_STATUS. I am not renaming the KEY_/LABEL_ constants, because other code probably still refers to them. Aliasing keeps the values identical, so existing lookups keep working. A doc comment will record the mapping and that it follows column order.

The main risk is getting the order wrong. A test should check that each alias equals the intended positional key, for example that ACCEPTANCE_WHEREABOUTS_STATUS equals KEY_8 and SUBMISSION_STATUS equals LABEL_1. Callers in the panel still need to be checked and moved over to the new names.